The battery-level notification still goes through the old agent implementation class, its handler's field and the old listener callback, and identifies the pen by device object. It should match the reworked agent and listener API, which identifies the pen by address, so battery updates keep reaching listeners.

Today BatteryLevelUpdateTask holds a BleAgentImpl.AgentEventHandler and reaches the agent through a field named bleAgent. That differs from several sibling tasks, which already use agentRef.agent. It then calls listener.onStateUpdate with getDevice() and the agent's state. The agent class and its listener interface are being reshaped: the handler type moves to BleAgent.AgentEventHandler, the agent is reached through agentRef.agent, the pen is identified by getAddress(), and each listener callback gets a new name. Battery updates go to onBatteryLevel. This task must follow along, or it stops compiling once the old types are gone.

I keep the behaviour the same. The state is still read when run() executes, not when the task is posted, so the listener sees the latest value. A throwing listener is still caught and logged under the "BleAgentImpl" tag with "batteryLevelUpdate". The other task classes need the same retyping, which is probably being done alongside. A test should check that running the task calls onBatteryLevel with the agent's address and the state as it is at run time, and that a listener exception does not escape run().